The main screen test checks the wrong things. It asks the activity for the framework action bar and fragment manager, but the screen uses the support toolbar and support fragments. It also treats the TabLayout's direct children as the tabs, reading them as TextViews. On top of that, the activity, pager adapter and tabs fragment call single-letter methods whose meaning is unclear. I want the screen code and its test to use the support library's public API, so the test checks what the user actually sees: the action bar, the tabs fragment, four titled tabs, and which tab is selected.

Right now MainActivity extends a class named c and passes its toolbar to a. It adds the tabs fragment with a chain of one-letter calls. TabPagerAdapter overrides a, b and c, and InfoTabsFragment builds its adapter from g() and its titles from e(). None of these names say what they do. The test is written against the framework APIs instead. It calls getActionBar and getFragmentManager, which are probably not what a support activity fills in. It counts tabs with getChildCount. A TabLayout's direct child is probably a single strip that holds the tab views, so that count is probably not 4, and those children are not TextViews.

I'll move the screen code to the support names: AppCompatActivity, setSupportActionBar, getSupportFragmentManager with beginTransaction, add and commit, FragmentPagerAdapter with getItem, getCount and getPageTitle, getChildFragmentManager, and onCreateView. In the test, I'll ask TabLayout.Tab for its state through getTabCount and getTabAt(i).getText() and isSelected. I prefer that to digging through the tab views, because the Tab objects are the component's public API. The scroll check will use getItem(2).

The tapTab helper has to change with this. It has to click the tab view inside the strip, which it reaches as getChildAt(0) cast to a ViewGroup, and not a child of the TabLayout itself. Robolectric draws no frames, so a plain idle probably leaves the pager's slide unfinished. I'll advance the main looper, run computeScroll twice, and advance it again, and only then read the current page. The test should pin a non-null support action bar, the toolbar title "Phone Information", an InfoTabsFragment in frame_container, four tabs titled General, Phone, Firmware and Hardware, and, after tapping tab 2, the current item being 2 with the scroll at that page's left edge, tab 2 selected and tab 0 not.